The clock wallpaper leaks GPU resources over its lifetime. Each screen rotation or surface size change builds a fresh Stage and never releases the previous one. Choosing a new background image abandons the old texture. When the screen is torn down, nothing it created is released. A live wallpaper can run for days and rotate often, so these leaks add up. The wallpaper should hold only the resources it currently uses. Repeated turns should leave managed resource counts unchanged, and closing the screen should free everything it loaded.

Today resizeViewport assigns a new Stage to the stage field, and the old one is simply dropped. A Stage owns a batch with a mesh, so every rotation leaves a managed mesh behind. The background path loads a new Texture into bgTexture without disposing the one already there. The TextureAtlas is a local in the setup method, so nothing can ever dispose it. dispose() is empty, which means the batch, the atlas, the texture behind whiteRegion, digitFont and any background texture all outlive the screen.

I'll dispose the old stage before building the new one in resizeViewport. For the background texture, I'll load the new one first and dispose the old one only after that succeeds. If the constructor throws inside the try, the wallpaper keeps its previous background instead of ending up with a disposed texture. The atlas has to become a field so dispose() can reach it. Then dispose() releases stage, batch, atlas, whiteRegion's texture, digitFont and, if present, bgTexture. This assumes whiteRegion's texture is one the class creates itself and is not a page of the atlas, which would be freed twice. I still need to check how it is built. It also assumes stage is non-null whenever resizeViewport runs, which probably holds once setup has created it.

A test should start the wallpaper and record Mesh.getManagedStatus(). It should then feed onSurfaceChanged with 800x480 followed by 480x800, render a frame, and assert the status string is unchanged. That pins down that a turn releases the stage that measured the old size.